The buddy list screen is still written against the old server layer: the channel manager, the lobby list-event listener, lobby player items and the generic entry adapter, with the old lifecycle hooks. The ignore list and the buddy activities are moving to the player cache and the new server lifecycle, so the buddy list has to move with them. Afterwards it should show each buddy's name and current status. It should redraw when a status changes or the list refreshes, and a long press should offer to remove a buddy. Listeners must still be torn down cleanly when the screen goes away.

Today the fragment gets a ChannelManager from the server in initViews and registers itself with it. It also registers with the lobby as a ListEventListener, and release removes both. Status and avatar callbacks look up a PlayerItem by casting the result of adapter.findItem and post a task to the handler. The adapter is typed as a plain EntryAdapter. The class also refers to BuddyAdapter, BuddyLongClickListener, PlayerStatusTask, PlayerAvatarTask and RefreshTask, and these need to line up with whatever types the fragment now uses.

The need comes from the new server base classes and the player cache. ServerFragment now drives onServerViewCreated, onServerActivityCreated and onServerDestroy. Player events arrive through a single PlayerListener with updatePlayerStatus, updatePlayerAvatar, updatePlayerName, updatePlayerValue and updatePlayerIcon. The cache is reached through server.getMessageCodec() and is a PlayerDataCache. The ignore list makes the same move, so I keep the two fragments parallel: the same lifecycle names, adapter.register() right after setAdapter, and adapter.destroy() in teardown. I keep the field name chanManager so the rest of the class barely changes, even though it now holds the cache. The status enum is now reached as Enums.PlayerStatus.

I drop the lobby registration rather than port it. The buddy adapter becomes a ReaderEntryAdapter<PlayerInfo> bound to list id -1. Once it is registered, it probably receives list changes itself, so the fragment no longer needs lobby events to learn about refreshes. The paired add/remove of the lobby listener goes away, and so does the comment that justified the unconditional removal. onListRefresh, onPlayerInfo, onChanJoin, onChanUpdate, onPlayerAdded and onPlayerRemoved stay as plain methods without @Override, since no interface declares them any more. Whether anything still calls onListRefresh needs a look. If nothing does, RefreshTask is reachable only through that path, and I will decide later whether to keep it.

I keep the helper types next to the fragment as static nested classes, so the buddy screen holds together in one file. The adapter's getItemLayout returns R.layout.listrow_player_buddy, and its bindView reads the name and status from the cache by entry.mPlayerId. It writes an empty string when the status is null. Because rows read live data from the cache, the status task and the avatar task both just call notifyDataSetChanged and ignore the item and value they are given. The rows have no avatar at all, so an avatar change only triggers a redraw. The refresh task calls postRefresh on the adapter. The long-click listener takes getEntry(pos) and returns false when it is null. Otherwise it shows a dialog with a single "Remove" item that calls server.removeBuddy with the player id.

There are a few edge cases. Callbacks can arrive before the view exists, so the adapter null check in updatePlayerStatus and updatePlayerAvatar stays. Teardown keeps its null checks on chanManager and adapter, for the case where view creation never ran. updatePlayerIcon is new in the interface and does nothing here. findEntry now returns PlayerInfo directly, so the casts go away.

Tests should check the following. A row shows the cached name and the status text, and shows blank when the status is null. A status update for a listed buddy posts a redraw, while one for an unknown id or before view creation does nothing. A long press on a missing position returns false, and picking "Remove" calls removeBuddy with that buddy's id. onServerDestroy removes the cache listener and destroys the adapter, and it does not fail when view creation never happened.